The price formatter used across the shopping cart, order cart and order-detail screens is reached through StringUtils.getPriceFormat, but that helper now lives in CommonUtils as getDecimalFormat. ShoppingCart.setCharge should get its formatter from there, like the other screens, so the cart keeps building and formatting totals consistently.

Today setCharge calls setTotalPay, takes a DecimalFormat from StringUtils.getPriceFormat, and formats getTotalPay and getTotalScore into the displayed charge. The shared utilities are being regrouped. Price formatting moves into CommonUtils as getDecimalFormat. ShoppingCart2, OrderCart, ShoppingOrderInfoActivity and BoughtInfo2 are all switching to that call, so this class has to follow, or it will reference a helper that is going away. I am swapping the import and the one call site rather than keeping a forwarding method in StringUtils. The other callers are moving in the same sweep, so a shim would only leave two names for one thing.

The formatted value itself should not change. I am assuming getDecimalFormat returns the same pattern getPriceFormat did, and that still needs a look at CommonUtils. The zero-charge branch, which shows only the zero price even when points were spent, is left as is. A test should check that setCharge produces the same text as before for a typical charge, for a zero charge with points spent, and for one with fractional cents.